In the filter dialog setup in EqualizerFragment, a local variable is named as if it holds an address, but it actually holds the opposite filter's cutoff value. A comment exists only to warn readers about this. The name should describe what the variable holds, so the code reads correctly without the warning.

In showFilterDialog, the code picks titles by filter type and reads two values through btService.getBlockCluster. The first read is this filter's own cutoff, from groupI for type 0 and groupK otherwise. The second read is the opposite filter's cutoff, from the other group. That second result goes into a local called pairAddr, which is then passed to valueDialog.setRange. The cause of the confusion is the name: getBlockCluster returns a value, not an address, which is why the comment had to say so. I prefer renaming the local to pairValue over keeping the comment. It matches the neighbouring variable value, and it lets me cut the apology from the comment while keeping the note about argument order.

This is a rename only. The ProtocolTables indices, the type branching and the setRange call order all stay the same, so behaviour does not change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the build still compiles.